In the city car application fragment, the field that holds the selected signer is called `approvalName`. It actually stores the signer's option id, not a name, and that id is sent as `qianpiuser`. The misleading name makes the request code easy to misread next to `signerName`. Give the field a name that says what it holds, with no change in behaviour.

Right now the spinner's `onItemSelected` sets `f.signerName` from `signUserNames[position]`. It also sets `f.approvalName` to an empty string at position 0, or to `getId()` of the `OptionModel` at `position - 1` in `approvalList`. The request builder later puts `f.approvalName` into the `qianpiuser` parameter, falling back to "" when it is null. So the field carries an id or an empty string, and its name suggests the opposite, which sits awkwardly beside `signerName` and `checkUserId`.

I'll rename it to `signerId`. This pairs it with `signerName` and matches the id-style naming of `checkUserId`. Keeping the old name with a comment would leave the trap in place. The field is package-private, so I should search the project for any other access to `approvalName` before renaming. Within this file, the declaration, the assignment in the listener and the use in the request parameters all change together. Behaviour stays the same. A test should confirm that choosing position 0 still sends an empty `qianpiuser`, and that any later position sends the matching option id.